Task-count refresh in UserTaskManager still uses the old ApiUrls constant and the old HttpClient2 entry point. The rest of the codebase is moving to the renamed endpoint names and request-sending method. This class needs to follow, so that it keeps compiling and calling the same task-list endpoint.

Right now updateUserTaskCount builds an HttpRequest from ApiUrls.USER_TASK_LIST. It puts "uid" and "token" from the user, turns off raw sending, and hands the request to HttpClient2.send with an anonymous HttpCallback. The shared networking layer and the URL table are being renamed across the project. Other callers are switching to HttpClient2.sendRequest and to camel-case endpoint fields such as inviteChorusApi and opusListByCidApi. The task-list constant becomes taskListApi. Once the old names go away, this method no longer compiles.

I keep this to a rename and leave behaviour alone. The parameters stay as they are, setSendRaw(false) stays, and the resultUI callback body is untouched. The sign-in counting logic inside the callback is out of scope. I still need to check two things. First, that taskListApi resolves to the same URL USER_TASK_LIST did. Second, that sendRequest takes the same context, request and callback arguments as send. A test should confirm the request goes to the task-list endpoint with uid and token and that the callback still fires.